The timer task that periodically rebuilds the location request and reconnects the location client is named Task1 in both GpsLocation classes. The name says nothing about what it does, so anyone reading start, restartTimer or the onConnected comments has to open the class to learn its role. It should be named after its job, with the same behaviour.

Right now both copies of GpsLocation create a Task1 in two places. One is the start path, which calls stopTimer, creates a new Timer and schedules the task at a fixed rate, first after 1000 ms and then every UPDATE_INTERVAL. The other is restartTimer, which does the same sequence. Task1 is a public inner TimerTask that holds a Handler bound to the creating thread's looper. Per the comments, its run posts work to that handler, and each tick builds a fresh request and reconnects the client. The name gives no hint of this. A comment near getLastLocation in onConnected even refers to "Task1 builds it before connect", so it reads as opaque.

I'll rename the class to ConnectTask. Other options, like folding it into an anonymous TimerTask, would change more than the naming problem calls for. The constructor name changes with it, and its unused Context parameter stays as it is. Both construction sites in each file change, and so does the comment in onConnected. The class is public, so I still need to search the project for any outside reference to GpsLocation.Task1. Behaviour doesn't change, so no new test is needed beyond a clean build. Existing checks should still show the first tick after 1000 ms and the reconnect on each interval.